Across the service and printer maintenance tabs, every LinkLabel is built with a bare integer as its alignment argument, usually 0 and sometimes 1. Anyone reading these layout methods has to know which number means left and which means centre, and a mistyped digit would pass unnoticed. The alignment should be stated by its meaning instead, using the alignment values already defined by AWT Label. What each label looks like on screen should not change. The aim is layout code that is easy to read and review when prompts and headings are adjusted later.

In MaintSRVAdvViewGeneralTab.layoutPage every LinkLabel gets a literal 0 as its last constructor argument. That covers the bold "Default … Service General Settings" heading, the Banner, Binary and Formfeed link labels, the Postscript and PSConvert labels created only when hasPostscriptService() is true, and the SOJ, EOJ and "Characteristics:" prompts. That argument is probably an alignment value passed through to java.awt.Label. Label.LEFT is 0 and Label.CENTER is 1, so the bare numbers work, but nothing at the call site says which alignment is meant. The sibling tabs use the same pattern, and MaintPRTAdvDedPrefTermTab passes 1 for its centred heading.

I plan to replace each 0 with Label.LEFT, and the one 1 in the printer tab with Label.CENTER. Because the constants equal the old literals, the compiled calls are the same and no layout moves. I am not adding named constants to LinkLabel or new overloads. The values are plainly AWT label alignments, and Label's own constants are the names Java programmers already know. A second set of names would also have to be kept in step with Label. The two integer arguments before the alignment seem to be padding or inset values, and I am leaving them alone.

This file already creates plain Label fields such as sojL and eojL, so it probably imports java.awt.Label already, and so does MaintSRVAdvViewProtoTab. MaintSRVAdvGeneralTab, MaintSRVAdvProtocolTab and MaintPRTAdvDedPrefTermTab do not use Label and need the import added. I will check each LinkLabel caller I touch, including the conditionally built ones, and confirm that every literal I replace is a 0 or a 1 before I pick the matching constant. I also need to check that LinkLabel really treats that argument as a Label alignment. If it does not, the constants would be misleading even though they compile.

Behaviour should not change, so a test only needs to pin that down. Build each tab, including the Postscript branch and the AppleTalk and LAN Manager branches, and assert that each LinkLabel reports the same alignment as before. That means LEFT for the prompts and CENTER for the serial-port heading. A compile of all the touched tabs will catch any missing import.